Deleting a question from the QA list is broken. The list screen's delete confirmation hands the view model only a question id, while the view model expects the whole item and reads a `qa` property instead of `question`, so the pieces don't fit. After the user confirms, the chosen entry should be removed, and the list should reload only once the removal has finished. Each delete step should also appear in the debug log when debug logging is on.

Today `deleteQA` in QAListViewModel takes a `QAWithCitation`, reads `qaWithCitation.qa.id`, and calls `repository.delete(qaWithCitation.qa)`. Everywhere else the item is reached through `question` (the fragment navigates with `qaWithCitation.question.id`). The fragment's confirmation callback calls `viewModel.deleteQA(qaWithCitation.question.id)`, passing an Int. The call is also wrapped in `ensureSuspending`, which this class probably can't resolve. So I'll align both sides: the fragment passes the whole item, the log label uses `question.id`, and I'll add a private suspend `ensureSuspending` here. It logs the step through `Log.d` only when `Log.isLevelEnabled(3)`, then runs the block.

The deletion itself moves into a small callable, `DeleteQAWithCitationLambda`, built with the view model and the item. That needs `repository` to be internal rather than private. The same applies in QADetailViewModel and in the fragment's factory and adapter callbacks. `_state` becomes a `@JvmField` so helpers outside the class can write to it. The ordering must stay the same: delete and then `fetchQuestionsWithAnswers()` inside one block, so the reload sees the removal. Refetching before the delete returns would bring the deleted entry back. A test should check that confirming a delete passes the full item, that the repository delete runs before the reload, that the resulting state no longer contains the item, and that nothing is logged when debug level is off.